There is no test coverage for the payment methods flow in My Account, where a card is added with its billing address and then deleted. A test for it belongs in the payment package, but the login and looper-idling helpers in CartTest cannot be reached from there. Logging in for such a test also needs to leave the current user fully loaded, so that user-scoped calls like listing payment methods work.

CartTest has two helpers. idleUntil pumps the main looper, sleeping 50 ms per pass for up to 200 passes, until a condition holds. logIn logs out, signs in through LoginViewModel with a no-op callback proxy, and then waits until SessionStore reports logged in with a non-null user. Both are package-private, so a new PaymentMethodsTest in the payment subpackage cannot static-import them. Making them public is the simplest fix and avoids duplicating the login dance in a second test class.

The wait in logIn is the weaker part. It leans on SessionStore's user being filled as a side effect of login, and it probably isn't reliably, or isn't filled the way the payment tests need it for calls keyed by the user's uuid. So I'll wait only on isLoggedIn(), then call AppInstance.getInstance().fetchUser(true) myself and idle until it emits, swallowing errors. That needs the AppInstance import. One edge case: if the fetch fails, idleUntil simply runs out its passes and logIn returns anyway, so any test depending on the user still needs to assert on its own state. The existing cart tests should keep passing after this. The new test should add a card with its billing address, check that it appears in the server's payment method list, and check that deleting it removes it from that list. That probably depends on the CartApi change that sends the delete token as a header.